The product-list click handlers in the "products from offer" screen, and similar screens, pull the tapped item out of the adapter and force-cast it to the home product model before reading its id or cart count. Nothing guarantees the adapter holds that type, so a mismatch surfaces only as a crash at runtime. I want these handlers to read the tapped product's id and cart count directly, with the compiler confirming the item type. Notify-me, opening details and the cart buttons should behave exactly as they do now.

In onProductsItemClick every branch does the same thing: it takes productsAdapter.getItems()[position], casts it with `as HomeResponse.Data.Product`, and reads id or cartCount. btnNotifyMe passes the id to notify. container puts it into a bundle under "id" and navigates to product details. ivAddToCart and ivAdd call addQuantity first and then, inside lifecycleScope.launch, read the product and call addToCart. The last branch waits 2000 ms before reading the count. The casts exist only because the adapter probably hands items back untyped. The HomeResponse import is there only for those casts.

The fix I want is for the adapter to carry its element type, so getItems() already returns products and the casts become redundant. Swapping them for `as?` with null checks is the other option the code suggests, but it would turn a wrong item type into a silently ignored tap instead of a compile error. Once the casts go, the HomeResponse import is unused and can be dropped. The order stays the same everywhere: addQuantity runs before the count is read, and the delayed branch still reads whatever the adapter holds after its delay. This only touches types, not timing.

The same cast pattern shows up in ProductDetailsFragment, in ProductsFragment (including the category and subcategory adapters, which cast to CategoriesResponse types), in TradeMarksFragment for brands, and in SimilarProductsAdapter's onBindViewHolder. All of them need the same treatment so the typed adapters compile end to end. A test should pin down three things. Tapping an item passes that product's id to notify and navigation. A cart tap sends the cart count read after addQuantity. The delayed path still sends the count read after its wait.